The extended player's playback button row is out of step with the player state and the button UI model. Both changed shape: where the available actions live, what the button and row fields are called, and how the content segment is represented. The buttons mapper no longer builds against them. I want the mapper to produce the five-button model again, so the composable can show previous, step back, play/pause, step forward and next with the right enabled states.

Right now ButtonsUiMapper reads the allowed actions from playbackState.capabilities.availableActions. It fills PlaybackButtonsUiModel through primaryAction, nextAction, previousAction, stepForwardAction and stepBackAction, and picks the primary button with first { it.isEnabled }. It also branches on is PlaybackSegment.ContentSegment for the non-ad case. None of that matches the current shapes. Actions now come from availableActions.playbackSimpleActions. The row model exposes playbackButton, nextButton, previousButton, stepForwardButton and stepBackwardButton, which is what ExtendedPlayerPlaybackButtons reads. The button flag is enabled. The state mapper now builds the default segment as PlaybackSegment.ContentSegment.INSTANCE.

I'll keep the logic the same and only re-point it. Set conversion stays, so duplicate actions still collapse. The segment-driven primary slot stays, and the step durations stay at 30 seconds forward and 15 back. I'm switching the content branch to else instead of keeping the type check. The when then covers every non-ad segment without depending on how ContentSegment is now declared. The ad branch still gives the disabled pause. That does broaden the branch, so I should check there is no other segment type that ought to behave differently.

Tests should pin three things. During an ad, the primary slot is a disabled pause. During content, the primary slot is the first enabled play/pause button. Each of the five fields carries the expected action type, with enabled states driven by playbackSimpleActions.